The folder-selection handler on the files screen no longer compiles. The folder and picture model now lives in the `media` package as `ImageFolder` and `ImageItem`, with different field names. The files layout uses a folder panel and a folder button instead of the old folders container and folder-name label. The activity lookup also returns the wrong type.

The screen should work again as before:
- Tapping a folder shows its files, closes the folder list and puts the folder's name on the button.
- "Select all" on a folder returns its image URIs, respecting the cap that comes from the caller's "total" extra.

Today the listener imports `gallery.PictureFolder` and `gallery.PictureContent` and reads `pictures` and `photoUri`. The folder model is now `media.ImageFolder`, which holds an `imageList` of `ImageItem`, and each item exposes `uri`. On the binding side, the open-folder branch still makes `filesContainer` visible, hides `foldersContainer` and writes the name into `folderName`. The files layout now has a `dirListPanel` and a `dirButton` instead. In the select-all branch, `fragment.getContext()` is assigned to an `Activity`, but `getContext` gives a `Context`, so that branch never type-checked. It should be `getActivity()`.

I'll switch to the new types and fields and keep the flow the same. In the open-folder branch, I show `filesContainer`, set `dirListPanel` visible and then call `fragment.toggleDirList()`. That toggle is probably what closes the panel, so the call order matters and is worth a check against `toggleDirList`. The folder name goes onto `dirButton`. I keep clearing `filesAdapter` with a null list before submitting the folder's files, so the previous folder's files don't stay on screen.

The select-all branch keeps its cap logic unchanged:
- With no activity or no intent, `total` is null and there is no cap.
- A missing extra counts as 0.
- Collection stops when collected plus total equals 30.

Java reads `name` and `imageList` on `ImageFolder` as plain fields. Those Kotlin properties therefore need `@JvmField`, or every access here would have to go through getters. `name` is nullable, and passing null to `setText` is acceptable.

A test should check four things:
- Opening a folder shows the files view, labels `dirButton` with the folder name and resubmits that folder's files.
- Select-all with a "total" extra stops once the combined count reaches 30.
- Without an intent, every image URI is returned.
- Each returned URI parses from `ImageItem.uri`.